Upgrading from database version 2 loses data when an old notification has no title or no message. The version 2 table allows NULL in those columns, but the newer schema requires them. The upgrade then fails and the stored notifications don't carry over. Upgrading should keep such notifications, showing the missing text as empty, and the unread count should still be right. This matters because the notifications of people upgrading from version 2 should survive the update. The instrumented notifications tests should cover this case.

Today the 2→3 migration creates `NotificationTemp` with NOT NULL title and message, then copies with `INSERT INTO NotificationTemp SELECT * FROM Notification`. Version 2's table declares `title TEXT` and `message TEXT` with no constraint. So a single NULL row violates the constraint and aborts the migration. The copy also depends on column order. I'm changing the migration to list its columns explicitly and wrap title and message in `IFNULL(..., '')`. That way a missing value comes through as an empty string instead of failing. I prefer this to skipping such rows, because the user should keep every notification. An empty title is still a usable notification.

In the instrumented test class, the existing `notificationsStoredByAnOlderVersionAreKept` builds a version 2 database by hand. It uses the version 2 CREATE TABLE and an inline INSERT. I'm pulling that setup into a helper that takes the VALUES text, so a second test can seed different rows without duplicating the schema. The existing test keeps its two rows and its assertions unchanged.

The new test seeds one row with a NULL title and message 'Thanks for scoring', unread. It then starts as guest and waits for the badge to read "1". That shows the migration ran and the unread count survived. It also asserts that `storedNotifications()` maps to message 'Thanks for scoring' with title "". That pins down both that the row is kept and that NULL becomes an empty string, not some placeholder. A NULL message takes the same IFNULL path. The title case is the one I test here.